The promotions service (and the geo features service alongside it) exposes requests as an ApiCall type from an unnamed package instead of Retrofit's own call type. Callers should get standard Retrofit calls from activatePromotion, getActivePromotions and getPromotions, so they can enqueue, execute and cancel them the usual Retrofit way.

EOSPromotionsService is a thin delegate. Each method passes its arguments unchanged to the Retrofit Api interface nested in IEOSPromotionsService and returns whatever comes back, typed as ApiCall from the `unnamed` package. The Api methods carry the Retrofit annotations: POST to api/v1.0/promotions/activate, GET to api/v1.0/promotions/active with an account_token query, and GET to api/v1.0/promotions. Since the Api methods declare ApiCall, Retrofit probably needs a custom call adapter to build that type. It is also unclear what ApiCall actually provides.

I'll switch the return type to retrofit2.Call in three places: the Api interface, the outer service interface, and this implementation. I won't wrap or convert in the delegate, because a Retrofit Call needs no adapter. The geo features service gets the same edit. Any callers of these methods, and any adapter registration for ApiCall, still need a look. A test should confirm that each delegate returns the Call produced by the Api client for the same arguments, and that paths and query names are unchanged.